The helper that combines a sura id and an aya id into the divisor for decoding tajweed colour offsets is named `pointerIconCompat` in several screens and adapters. The name says nothing about its purpose and reads like an unrelated Android compat API, which misleads anyone reading the tajweed highlighting code. It should get a name that describes what it does, applied the same way everywhere it appears.

In this fragment, `pointerIconCompat(suraId, ayaId)` returns `suraId * 1000 + ayaId`. The tajweed loop splits each segment, parses the start and end as hex, and divides them by that value to get character offsets for the colour spans. The local variable that holds the result also carries the misleading name. The same helper, with the same formula, is copied into QuranActivity, QuranSuraAdapter, QuranReadingListeningActivity and VersesAdapter. Each copy is called from its own tajweed decoding code, so every definition and every call site has to be renamed together, or the build breaks. I'll call it `tajweedKey`. Here the local becomes `divisor`, which matches the existing comment and QuranActivity.

This is a pure rename. The arithmetic, the integer division and the colour checks stay as they are, so decoded offsets don't change. Merging the copies into one shared helper could be done later and is out of scope. A small test that checks `tajweedKey(2, 5)` returns 2005, and that "7D5" decodes to index 1, would cover it.